The rating, redeem and abort calls on PridavoDocument label their identifier as an order id. The value passed is actually a delivery id, and the rating's extra text is a chosen comment rather than a comment title. Callers reading these signatures or the doc comment are misled about what to pass. The parameter names and doc wording should say what the values really are. Behaviour must not change.

postRating, postRedeem and postAbort each take a long called orderId. They turn it into a string with String.valueOf and hand it to the matching api call. postRating also takes commentTitle, which goes to api.postRatingWithComment only when the comment is non-empty. The doc comment says commentTitle is dropped otherwise. The id these endpoints act on is a delivery, not an order, and the fourth rating argument is the comment the user chose, not a title. So the names misdescribe the contract. The fix is to rename the parameters to deliveryId and chosenComment and update the doc sentence so it names chosenComment. The logic stays the same: the TextUtils.isEmpty branch, the Double.toString formatting (4.5 as "4.5"), and the empty second argument to postRedeem and postAbort.

These are parameter names only, so callers compile unchanged. The Retrofit interface's own parameter names may still say order, and its annotations should probably get a look for consistency, but I leave that alone here. A test should check that the id string, the rating string and both comment arguments reach the api unchanged. It should also check that an empty or null comment still selects the plain postRating endpoint.